When every requested permission is already granted, PermissionModule.requestPermissions returns silently and never invokes the PermissionCallBack. Callers that wait for the callback before continuing, such as game startup flows, stall. The callback should report success at once in that case.

Today requestPermissions bails out early in three cases: below API 23, with null or empty permissions, and when the granted check passes. Its Javadoc even says the callback runs only when a request is actually made. The all-granted case is the common one on a device where the user has already accepted. A caller that only proceeds from onComplete probably never gets past this point. The all-granted branch just logs "all permissions are granted" and returns.

I'll have that branch call callback.onComplete(true) before returning. I'll guard for a null callback, since nothing here rules it out. I'm leaving the below-23 and null/empty paths as they are, because changing them is a wider behavioural decision. I'll rewrite the Javadoc so it states exactly which paths skip the callback and that the all-granted path now answers true right away. Callers that worked around the silence might now act twice, so that still needs a look. A test should grant everything up front and assert onComplete(true) arrives exactly once.